Opening the ganged audio configuration screen for a gateway that has exactly one child device crashes. The code checks only that the child list is non-empty, then reads the child at index 1. Gateways with a single child should open without crashing.

For a gateway, the screen takes `deviceInfoBeanList` and, if it is non-empty, sets `this.deviceInfoBean` to the entry at index 1. `baseDeviceInfoBean` keeps the gateway, and the voice-settings screen gets the gateway. The guard and the index don't agree. A list with one element passes `isNotEmpty()`, but index 1 does not exist, so that case throws an out-of-bounds exception.

I'm changing the condition to `it.size > 1` so the index-1 access only runs when that element exists, and updating the comment to say "at least two children". I'm not switching to index 0, because the comment says the child at index 1 is meant to be the working device. A single-child gateway now takes the else branch, and I still need to check what that branch assigns. A test should pass gateways with zero, one and two children, confirm the first two don't crash, and confirm the two-child case picks index 1.